Today the Swish status for a voyager payment is always fetched by polling. Some callers only need a single status lookup, not a repeated poll. They should be able to choose a one-shot request, honouring their force-network preference, while polling remains available where it is wanted.

At present, once a payment is payable, the facade always calls pollStatusFromApi with the payment reference as the OCR number. A null reference is sent as an empty string rather than skipping the call. Every status check therefore turns into a poll, even when a caller wants one answer. The class probably already carries pollingEnabled and forceNetwork; I still need to check that both are in scope here. I will branch on pollingEnabled. When it is off, I call voyagerAppApi.getVoyagerSwishPayment directly, passing the reference and forceNetwork, and map the response with mapSwishStatus so the stream still emits a SwishStatus.

I keep the NOT_PAYABLE short-circuit and the trailing onErrorReturnItem(NOT_PAYABLE) unchanged, so a failed single request degrades the same way a failed poll does. The comment becomes more general, since the null-reference handling now applies to both paths. Tests should cover several things. With polling disabled, the single API call happens with the expected reference and forceNetwork value, and its mapped status is emitted. An error from that call yields NOT_PAYABLE. With polling enabled, the poll path is still used.